The codebase has two copies of SimpleTextWatcher: one in the map library (com.sf.trtms.lib.map.adapter) and one in com.sf.library.ui.fragment. The tocmarket bid give-up screen and other modules import whichever copy is nearby. All callers should share one base-library watcher, so that text-input code no longer depends on the map module or the legacy library.

This bidding give-up activity imports SimpleTextWatcher from com.sf.trtms.lib.map.adapter. Nothing map-related is needed for that import. It only borrows the no-op TextWatcher helper that happens to live in the map module, while it also pulls OnItemClickListener from lib.map.widget. Other screens use a second copy in com.sf.library.ui.fragment. I am consolidating every caller onto com.sf.trtms.lib.base.adapter.SimpleTextWatcher. The activity already depends on lib.base through BaseBindingActivity, so that is the natural common home. I am not keeping the map copy as the shared one, because the legacy-library callers would then have to depend on the map module.

In this file only the import line changes. The listener usage stays the same, as long as the base class has the same public shape, probably afterTextChanged plus empty defaults. That still needs a check against the usages here. The OnItemClickListener import from lib.map.widget stays.

Other consumers in many modules need the same switch. The old classes can be deleted once nothing references them. The module's build dependencies may also need lib.base declared explicitly. Compiling every affected module is the real test. A quick manual check should confirm that typing a give-up reason still triggers the watcher callback.